On the host's "me" page, the one-time video chat price tip is meant to pop up beneath the page's scrolling content once that content has been laid out. The home screen currently waits on a different view before showing it. The tip should appear reliably and in the right place.

When the current tab is an AnchorMeFragment, HomeActivity marks "has_show_goddess_video_chat_price_tip" as saved and logs "event_me_friend_price_dialog_show". Between the two, it registers a ShowPopupRunnable through UIHelper.onViewPreDrawCallback, using contentLayout from the UserProfileBinding2. The runnable anchors its PopupWindow to binding.scrollContainer with showAsDropDown. So the callback waits for the pre-draw of one view while the popup positions itself against another. If scrollContainer has not been measured at that moment, the tip can land in the wrong spot.

I will hook the pre-draw wait on scrollContainer, the same view the runnable anchors to, so the trigger and the anchor always agree. The runnable already returns early when the fragment has no activity or binding, so leaving the page before its first draw should not crash. I still need to confirm that UserProfileBinding2 exposes scrollContainer. A test should check that the tip shows under scrollContainer after layout, and that a detached fragment is skipped quietly.